The home loader item is out of step with the shared helpers it uses. It still wraps its modifier the old way and still talks to the loader card through a raw animation id and id callback. The card now shows the selected loader by index and reports back the chosen option. The item should be updated so it builds again, and so that picking a loader still saves the user's choice.

Right now the item builds `animatedModifier` from the drag controller and `animateItemPlacement`. It then passes that into `staggeredAppear(animatedModifier, index, cardKey)` as a plain function call. It hands `HomeLoaderCard` the stored `homeLoaderAnim` value as `animationId`, with `model::setHomeLoaderAnim` as the change callback. Other home items already chain `.staggeredAppear(index, cardKey)` directly after `animateItemPlacement`. So the helper is probably a `Modifier` extension now, and I'll chain it the same way. The stagger should still apply on top of the placement animation, as before.

The card now takes `index` and an `onSelect` that delivers the picked option, probably an enum, instead of an int. I could change the model and `uiState` to store the enum. But that spreads into persistence, so I'll keep the stored int and map the option with `it.ordinal`. The catch is that ordinals follow declaration order: reordering the enum would silently remap saved choices. A stale out-of-range index probably needs handling inside the card, which still needs a look. A test should pin that selecting each option calls `setHomeLoaderAnim` with that option's ordinal, and that the stored value selects the matching entry.